The ad code is hard to follow. The entry points on the ad manager are named for banners, but the call that takes an application context does interstitial work, and the field names do not say what they track. Each screen also reads the ad configuration into a local that it never uses. The stations click listener logs a debug session where the other screens run the ad logic. The ad manager should live with the rest of the app's code, with names that match what each call does, and station clicks should go through the same interstitial path as the screens.

Today StationsActivity and AboutUsActivity talk to an AdManager in the top-level ads package. Each screen calls AdManager.loadBanner(this, applicationContext) and then AdManager.attachBanner(this, adBannerView). The first is probably the interstitial trigger, given the counter and "full-screen" flag next to it. The second is what actually loads the banner into the AdBannerView placed in the adView layout. Before each loadBanner(this, applicationContext) call, AdConfig config = AdManager.config is read and never used. On the first single-category screen, the guard on fullScreenRequested, adsEnabled and adCounter uses names that say little. StationsClickListener calls DebugLogger.logSession from both of its click branches, so station clicks never reach the ad logic.

I move AdManager to app.ads, beside app.listeners, and rename its members to match what they do. The context-taking call becomes maybeShowInterstitial. The view-taking call becomes loadBanner. The fields become adsLoaded, interstitialReady and interstitialRetryCount. The first-screen block keeps its shape: the flag is set once, the counter is set to 1 when interstitialReady is true, and the interstitial call follows. I drop the dead AdConfig locals and the model.AdConfig import in every caller. In the click listener I replace the DebugLogger companion and logSession with AdManager.maybeShowInterstitial, which also lets me drop the logging imports. I still need to check that DebugLogger has no other callers that depend on that session log.

Every caller of the old names has to move together, or the build breaks. That includes any other activity or helper still importing ads.AdManager, which I still need to search for. A test should check that a screen ends up with an AdBannerView in its adView layout. It should check that the first single-category screen sets the loaded flag only once. It should also check that both click branches in StationsClickListener now reach the interstitial path with the application context.